The request helper that fetches the signed-in user's profile is named `getUseMain`, a misspelling that doesn't match the API call it wraps (`getUserMain`). The public name should read correctly so callers can find and trust it, with behaviour unchanged everywhere it is used.

`RequestUtils.getUseMain` is a `@JvmStatic` function taking an `Activity?` and a `BaseObserver<User>?`. It just calls `RetrofitUtils.getApiServer().getUserMain()`. The dropped "r" is only a naming slip. Renaming it to `getUserMain` lines it up with the server method. I'm doing a straight rename rather than keeping a deprecated alias. The callers are few and all in this project: `AcHome`, the Kotlin `FmMine` fragment, and the tests `ObserverCodeTest`, `ProfileTest` and `ServerTest`. So no compatibility shim is needed. A full search should still confirm nothing else calls the old name.

In `ObserverCodeTest`, both calls in the other-device sign-in scenario change. The first expects the cached token to be cleared and the toast "Your account has signed in on another device". The second, using the newer token, expects `onSuccessData` to fire. None of the assertions change. Passing the existing tests under the new name shows the rename kept behaviour intact. No new test is needed.